Several composable lambdas, including PermissionDialogLambda, store their theme key in a local declared as the project's own `LocalKey` type. Compose's `consume` expects a Compose `CompositionLocal`. I want these locals typed as the real Compose type so that theme lookups compile cleanly and consistently across the UI code.

In PermissionDialogLambda, the dialog builds its title text and then reads `LocalAppTheme.KEY` into a local named `themeKey`. The comment says that local is reused for the colour and style of both texts. The local is declared as `LocalKey`, which is not Compose's type. The value really is a Compose `CompositionLocal`, and `composer.consume` takes one, so the declared type does not match. The same mismatch exists in DispatchLambda, ComposableLambdaDispatcher, CalendarSettingsLambda, AccountUtils and ContentLambda. ContentLambda also types `ComposerEmptyHolder.EMPTY` as `EmptyValue` when a plain `Object` comparison is all it needs.

The simplest fix is to import `androidx.compose.runtime.CompositionLocal` and retype the local. Wrapping the key or adding casts at every `consume` call would also work, but it would spread noise through the code. Nothing else in the dialog changes: padding, `TextLimit(3)` and `titleStyle` stay as they are. Other uses of `LocalKey` elsewhere in the project probably need the same look. The main check is that the code compiles and the title still renders with the theme's colours.